Our fragments start their network requests through a mix of differently named helpers. Examples include executeRequest, subscribeWithOwner, requestWithOwner, request and addSubscription, and some reach the API through getApi() while others use getApiService(). Every fragment should start requests in one consistent way, so the code is easier to read and maintain.

In this fragment, three calls start requests through executeRequest. The first is the earnings filter call, rxEarningsFilter. The other two are the private-product calls, getFXPrivateProduct. Each passes the observable, an observer, and the fragment itself as a third argument. Other fragments do the same job through subscribeWithOwner, requestWithOwner, request or addSubscription, and the other fragments are moving to subscribe, so the fragments converge on one request call. Here the fix is simply to call subscribe with the same three arguments. The API is already reached through getApiService(), so that part stays as it is.

I still need to check that the base fragment's subscribe has an overload taking the owner as a third argument. It must also keep the lifecycle-bound disposal that executeRequest gave, and it must still deliver results to filterListener and the product observers the same way. A test should pin down that a request is disposed when the fragment is destroyed. It should also confirm that the filter menu and the product list still populate on success.